At the end of a diagnostics run the results screen posts nothing. Its continue button only acts like a back press, so nothing is saved or posted, and the host app never receives the results as a quote request. The button should submit the results, and the host's callback should get the quote request before the activity closes.

Today the continue button on the results screen in AutomaticGroupFragment calls onBackPressedDispatcher.onBackPressed(), so pressing it just leaves. The result-page path logs a "result_page" CDPAnalytics event and then, 1500 ms later, finishes the activity, and only if the fragment is still added. Nothing in between hands the results to the host. I want the button to submit instead: save the split session, then call postCdpResults. I'll route it through the existing shared click listener with request code 0 rather than write that sequence inline, probably so that it runs the same dispatch as the other screens. Right after the analytics event I'll run the existing task runnable with code 29, which should deliver the results to the host's callback through postResultAsync. I run it at once, not inside the delayed finish, so it still runs when the context is not an Activity or the fragment has already been removed.

For the full flow to reach this screen, other code changes with it. The group-state collector now passes the completion on to onNextGroup instead of false, and the summary's continue button pops itself and resumes the group view model. The group test now expects the results fragment once both groups end. A test should do a full run against the local vendor server on a validated network and assert three things: the results screen appears, the results are posted, and the host receives a QuoteRequestData through its callback.